The sticker detail screen that shows ads talks to its networking, image-loading and image-picking libraries through short, unclear class and method names (c.b_2, d_2, u.a(this).a(...), a_2.a(e), chosenImages.get(0).d()). These do not match the names those libraries publish, which makes the screen very hard to read and maintain. It probably will not build alongside the rest of the project, which is moving to the libraries' real APIs. The screen should call those libraries by their public names and keep its current behaviour. It should also reject a picked image when the size check reports a negative dimension, not only zero.

Right now this activity fetches a category's stickers through a call object typed c.b_2<StickerMain>, created from ApiClient.getClient().a(ApiInterface.class) and started with callMainSticker.a(callbackStickers). The callback is a d_2<StickerMain>, and its onResponse reads the body with response.a() on an l<StickerMain>. Images load through a chain like u.a(this).a(url).a(R.drawable.place_holder).a(q.NO_CACHE, new q[]{q.NO_STORE}).a(view), with an extra .b(R.drawable.error) on the banner. The gallery picker is a com.kbeanie.multipicker.api.a_2 configured with b(false), a(false) and a(this). The chosen path comes from .d(), and caught exceptions go to a_2.a(e).

None of these names say what they do. The other activities and fragments that change alongside this one now use retrofit2.Call, Callback and Response, Picasso with MemoryPolicy, the multipicker ImagePicker with ImagePickerCallback, and ThrowableExtension.printStackTrace. This screen has to match them or the shared types stop lining up. So I'm mapping every call to its public equivalent: create, enqueue, body(), Picasso.with(...).load(...).placeholder(...).memoryPolicy(...).error(...).into(...), setImagePickerCallback, submit, pickImage, shouldGenerateMetadata, shouldGenerateThumbnails and getOriginalPath.

I'm doing a straight one-to-one rename and not wrapping the libraries in a helper. The goal is readable code with no change in behaviour, and a wrapper would add a layer the other screens don't have. The mapping keeps every argument as it is. Both ad dialog images and the banner still skip the memory cache with NO_CACHE and NO_STORE and show the placeholder. The banner keeps its error drawable. The picker still turns off metadata and thumbnail generation before setting the callback, and the lazy re-creation in onActivityResult for request code 3111 stays as it is.

There are edge cases to keep. onResponse only checks that the response is non-null, so a non-success reply probably gives a null body(), and sticker_main.getItems() would then throw. The surrounding catch now logs that through ThrowableExtension rather than crashing, which is the same guard as before. An empty chosenImages list still throws on get(0) and falls into the unsupported-format toast. One real behaviour change belongs here: the size check after decodeStream tested outWidth == 0 || outHeight == 0. A missing file leaves both at 0, but BitmapFactory probably reports -1 when it opens a file and can't decode its header. That let an unreadable image pass as valid. Testing <= 0 rejects both cases.

Outside this file, ApiClient.getClient() has to return an object whose create method builds ApiInterface. ApiInterface's methods have to return retrofit2.Call, as the other screens now assume. The build setup needs the matching Retrofit, Picasso and multipicker dependencies, and that still needs a look. The other screens that used the same short names are being converted at the same time. Any remaining users of those names elsewhere still need to be found and converted too.

Tests should pin down several things. A successful fetch fills the grid, makes it visible and hides the hint. A failed fetch hides the grid and shows the hint. A non-success response doesn't crash the activity. Picking an image passes its original path on to verifyImagePath. The dimension check should return false for a missing file and for a file that isn't a decodable image, and true for a real image. That covers the move from == 0 to <= 0.